Gift events such as the Redstone Block Matrix lose items when a player's inventory is full or only partly free: whatever doesn't fit just vanishes. Every promised item should reach the player, either in the inventory or dropped beside them, so the rewards match their descriptions.

Right now `RedstoneBlockMatrixEvent.onStart` gives each player 16 redstone blocks and 8 repeaters through `m_36356_` and ignores its result. When the inventory can't hold a stack, or only part of it, the leftover is probably discarded. Many sibling events follow the same pattern, including chorus fruit, coal blocks, diamonds, golden apples and rabbit stew, so all of them need the same fix.

I could check the return value and spawn an item entity for the remainder by hand in each event. That would repeat the same logic across ten classes. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts the stack and drops any remainder at the player, so I'll call it everywhere. It may also play a pickup sound on top of our own, which I should check.

For testing, I want to cover three cases:
- A full inventory gets every item as a dropped entity near the player.
- A partly full inventory splits the stack correctly, with no loss.
- Rabbit stew's eight single-item calls each land somewhere.